On the account-logout screen, the request that sends a verification code keeps running after the user leaves the fragment. Its callback can then reach a detached fragment or hold it in memory. The request should stop when the fragment's lifecycle ends.

In LogoutSendCodeFragment, the pType 1 call to Api/User/UserLogOut.aspx is built with RxHttp, parsed into LogoutInfo, moved to the main thread, and subscribed with a BaseObserver. Nothing ties that subscription to the fragment. If the user backs out before the server answers, onNext still runs against a fragment that may no longer have a view or context. The anonymous observer also keeps a reference to the fragment until the request finishes.

I could keep the Disposable and dispose it by hand in onDestroyView. Instead I'm inserting RxLife.as(this) right before subscribe, after observeOn. That binds the chain to the fragment's lifecycle with no extra fields, and it needs the RxLife import. I should check that BaseFragment exposes a LifecycleOwner, and probably apply the same binding to the other RxHttp calls in this screen. A test should confirm that closing the fragment mid-request stops the callback from firing.